Throughout the media code, equality comparisons, non-null assertions and resource closing all go through a helper class with the unclear name `z4.f_2`. Nobody reading `MediaInfoFactory`, `BaseMediaInfo2` or the filters can tell what `f_2.a`, `f_2.d` or `f_2.h` do without opening it. Every caller should refer to these helpers under one descriptive, consistent class name instead. Behaviour must not change: MIME checks, XMP motion-photo parsing, HEIC panorama detection, HDR detection and the media filters should all work exactly as they do today.

`MediaInfoFactory` leans heavily on `z4.f_2`, always fully qualified. It calls `a` for two-argument equality checks: MIME types such as "image/gif", "image/webp" and "image/heic", maker-note keys like "ID" and "MODE", and every namespace and element-name check in the XMP walk. It calls `d` right before `Integer.parseInt`, `Double.parseDouble` or `pattern.matcher` on a regex group, and `h` in the `finally` blocks that close `mp4Reader`, `fis` and `afd` along with any captured throwable. Elsewhere in the project, `g` checks a parameter against a name string and `y` is applied to the event dispatcher in `HostTask`. None of this needs to change. The only trouble is that the name says nothing, so every reader has to look it up.

The need is readability and consistency across the project. I'm pointing all callers at `app.protobuf.Preconditions`, which keeps the same method names `a`, `d`, `g`, `h` and `y`. That makes this a pure reference swap with no semantic risk. Renaming the methods as well would be tempting, but it would widen the change to every call site's meaning at once. I'd rather keep this step mechanical and take on method names separately. The same sweep is moving `StringFormatter` to `app.util` and `NameGenerator` to `app.naming`, so a few files change their imports for those too.

On style, I follow whatever each file already does. `MediaInfoFactory` writes the helper fully qualified inline, so it stays fully qualified as `app.protobuf.Preconditions.a(...)` rather than gaining a new import. Files like `BaseMediaInfo2`, `MediaFilterInfo`, `ArrayIterator` and `MediaFilterBuilder` import `z4.f_2` and use the short name. There I swap the import and write `Preconditions.g(...)`. This keeps each file's diff noise minimal and avoids any import clash in a file this large.

The edge cases are all about keeping semantics identical. `a` is called with values that can probably be null, such as `getMimeType()`, `retriever.extractMetadata(16)` and `itemMatcher.group("Value")`. The target must therefore tolerate nulls the same way. `h` runs in `finally` with an error that is often null, and it must still close the resource and attach suppressed exceptions as before. `d` must throw on null before the parse calls, as it does now. The attribute-order rules in the XMP parser depend only on control flow, not on the helper, so they stay intact:
- `MicroVideoOffset` counts only after `MicroVideo="1"`.
- `Length` counts only after `Semantic="MotionPhoto"` within the container item namespace.

Everything else that references `z4.f_2` has to move in the same step, or the build breaks on a stale reference. That includes `KeyedComparator`, `EditableMediaFilter`, `EditableMediaFilterWithMenu`, `FaceGroupInfo`, `MediaThumbnailCache`, `HostTask` and the rest. I still need to search the whole project for leftover `z4.f_2` and `import z4.f_2` occurrences. I also need to confirm that `Preconditions` exposes all five methods with matching signatures.

For tests, compilation is the first gate. After that I'd pin down behaviour:
- GIF, WebP and HEIC classification should come out the same.
- An XMP packet with `MicroVideoOffset` before `MicroVideo="1"` should still be ignored, while one after it should be taken.
- A container `Item` with `Semantic="MotionPhoto"` followed by `Length` should yield that length.
- A "video/dolby-vision" track should still win the HDR type.
- `isSameAs` should still treat records with matching fields, including null locations, as equal.
- A null passed to a filter's `accepts` should still fail the parameter check.